Intent extra keys and activity request codes are written as bare literals all over the app: strings such as "extra:withdraw_city", "extra:province_id", "extra:store_id" and "extra:balance", and numbers such as 17, 18, 19 and 20. The same key has to be typed the same way in the screen that sends it and the screen that reads it, so one typo silently breaks a hand-off with no compile error. I want each key and request code defined once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

In the bank-card screen, the province, city and bank fields each open SelectAreaActivity. The screen passes a literal "extra:withdraw_city" value of 1, 2 or 3, and the city pick also passes "extra:province_id". Each launch uses request code 17, 18 or 19. onActivityResult then compares requestCode against the same bare numbers. The withdraw screen repeats 17 and 19 for the same pickers and adds 20 for the card list, along with "extra:is_bank_select", "extra:balance" and "extra:commonitemsbean_item". The home and nearby fragments type "extra:store_id", "extra:url", "extra:fd_id" and "extra:travel_id" at several call sites. Nothing ties a sender's string to a receiver's string, and a number like 17 tells a reader nothing.

I plan two holder classes in a constant package. ActivityRequestCode will have PROVINCE_CODE, CITY_CODE, BANK_CODE and CARD_CODE. ExtraAction will have WITHDRAW_CITY, PROVINCE_ID, BALANCE, IS_BANK_SELECT, COMMONITEMSBEAN_ITEM, STORE_ID, URL, FD_ID and TRAVEL_ID. The obvious alternative is a private static final in each activity. That would name the numbers, but the string keys are exactly what crosses between classes. Per-class copies would bring back the same drift, so shared constants are the point. The request codes stay plain ints because startActivityForResult takes an int.

The constants must keep the current values exactly: the same strings and 17, 18, 19, 20. Any receiver I have not converted yet, probably SelectAreaActivity, BankCardActivity, StoreDetailsActivity and the others, still reads the literals, so I need to check each of them and switch them too. The "area" key that SelectAreaActivity returns stays a literal for now. The comment in the bank-card screen naming extra:withdraw_city and codes 17, 18 and 19 stays accurate only because the values do not change. HomeFragment's result handler mentions 2000 and 18 for its own launches. Those need a look before I reuse any code name there, since a request code only has meaning relative to its caller.

Existing behaviour has to survive untouched. A cancelled picker keeps the earlier choice. Picking a province clears cityBean and the city text. The city picker still refuses to open without a province. A test should assert that each constant equals its old literal. It should also drive the bank-card screen through province, city and bank picks with RESULT_OK and with a cancel, checking the fields. Finally, it should confirm the withdraw screen still fills the bank card text from the card list result.